The Adobe Target banner repository is hard to read and maintain because it calls several APIs through short, unclear names. These include the Target registration call in init, the Rx emitter's result call, the logging calls for the banner responses, the Target parameters builder method, and the banner cache's type and method. No one can tell from reading it what each call does. The balance, add vehicle and manage vehicle banner code should call the proper, named APIs with the same behaviour. Then the class reads clearly, says what it does, and is easier to review and change.

Right now the repository registers with Adobe Target in init through `Target.f()`. It caches the balance banner in a `SingleCache<Optional<BalanceBrateRiaPayload>>` through `fetch`. Inside `Single.create` it completes the emitter with `emitter.b(...)`. It logs the raw Target responses with `Timber.a(...)` and builds request parameters with `TargetParameters.Builder().g(...)`. Each of these names is unclear. A reader has to guess that `b` completes the Single with a value, that `g` sets the mbox parameters, and what log level `a` means. The logic around them is sound. The trouble is only that nobody can check it by reading.

The fix is to call the APIs by their real names: `Target.registerExtension()`, `emitter.onSuccess(...)`, `Timber.d(...)` for the response dumps, and `.parameters(mapOf(...))` on the builder. The cache becomes `ValueCache` with `update`. I'm keeping every call site where it is and keeping the control flow unchanged. I don't want to restructure the callbacks or turn the balance path into a coroutine like the two vehicle paths. That would mix a behaviour change into a naming cleanup, and it would break the Rx contract that `BalanceBrateRiaUseCase` builds on. That use case maps the Single to `Resource.Success(it.orElse(null))` and turns errors into `Resource.Error`. Debug is the right level for dumping a banner payload, so I'm choosing `Timber.d`.

The edge cases have to survive exactly. A response equal to the string "null" must still emit `Optional.empty()` on the balance path and resume with null on the vehicle paths. A parse or mapping failure is caught as `Throwable`, logged with `Timber.e`, and turned into an empty result, not an error. The Optional wrapper has to stay in the cache's type parameter, so a "no banner" answer is cached just like a real banner. The two vehicle requests must keep sending "vehicleDetails" and "vehicleClass" under the same keys. For add vehicle that is `"$lpn-$stateName"`, and for manage vehicles it is `vehiclesJson`. The default content stays "null".

Other code moves with this. `ValueCache` has to exist in the `cache` package with an `update` that takes the Single. The cache's old callers probably need the same rename, and I still need to check whether anything else imports `SingleCache`. I also need to check how `refresh` reaches the cache. The new `update` call has to keep honouring the refresh flag the way `fetch` did, so that the use case's "With refresh the cached banner is fetched again" still holds. Other callers of the Target and Timber APIs across the project may need the same treatment.

Tests should pin down the outcomes, not the names. A "null" response yields an empty Optional for the balance banner and null for the vehicle banners. Malformed JSON yields empty or null rather than an error. A valid payload maps through `brateRiaMapper.mapBanner` with the parsed index. The TargetRequest carries the expected parameter map. A second `getBalanceBrateRia(false)` is served from the cache, while `true` goes back to Target. It's also worth checking that the use case still surfaces a Success holding null when there is no banner.